The code in AdManagerBase that finds or creates the ad container has two readability problems. It casts the result of findViewById to ViewGroup even though the cast is not needed. It also calls addView with bare -1, -1 arguments and relies on a comment to say they mean MATCH_PARENT. The code should state its intent directly, and the runtime behavior must not change.

When no container is cached, this method looks up android.R.id.content on the activity's decor view. If that view is a FrameLayout, it uses it as the ad container. Otherwise it builds a new FrameLayout and adds it with width and height of -1 and -1. A comment is needed only to explain that those numbers mean MATCH_PARENT. The explicit (ViewGroup) cast is also redundant. findViewById is generic on newer compile SDKs, so the type can be inferred from the assignment. That is probably the case here, and I should check the project's compileSdk before dropping the cast.

I prefer ViewGroup.LayoutParams.MATCH_PARENT over keeping the literals with a better comment. The constant is itself -1, so behavior is identical, and the code explains itself. I will shorten the comment to say only that the new FrameLayout fills the content view. The instanceof check, the WeakReference caching, and the lastActName update stay as they are. Nothing else needs to change. There is no new behavior to test. An existing check that the created container fills its parent would still hold.